This web screen exposes several JavaScript bridge calls to the page it shows: going home, opening the check screen, jumping to other screens, wallet recharge, payment, share and code handling. Today those calls work for whatever page the WebView is currently on, including pages on other hosts reached by following links or redirects. They should respond only while the WebView shows a page on the same host the screen was opened with. On any other host they should do nothing, and they should work again once the user returns to the original host.

Right now the fragment takes the incoming URL, prefixes "http://" when it has no "://", and hands it to loadUrlWithCookies. Every @JavascriptInterface method (toIndex, toGoCheck, btnJump, toWalletRecharge, both toPay overloads, onShare, onCode) then acts on whatever arguments it receives. None of them looks at which page is calling. toIndex posts message 192, toGoCheck calls goMain with 16384, onCode posts 194, and the others start detail screens or fill in share info. Once the user navigates within the WebView, the bridge stays attached and keeps answering whatever page loads next. That is the gap: the app's notion of which content may drive these actions is never written down.

I'll record the host of the normalized URL at the point where it is loaded, as trustedHost. Then I'll override onPageStarted in the existing webViewClient to compare each new page's host against it and store the result in a flag. Each bridge method returns early when the flag is false. I'd rather not read webView.getUrl() inside the bridge methods. Those calls arrive on a background thread, while the WebView has to be touched on the UI thread, so caching the state is simpler. That is also why the flag is volatile. It starts as true because the first page to load is the trusted one. Detaching the interface on navigation doesn't work well either: it can't be re-added without a reload, and then returning to the original host would stay broken.

Comparing hosts instead of full URLs lets navigation within the site keep working. A different scheme or path on the same host still counts, but a subdomain does not, and I think that strictness is right here. onPageStarted fires again for redirects and back navigation, so the flag follows the page actually being shown. Some things still need a look. trustedHost is only set in the branch that normalizes and loads the URL, so any other load path in this class or its callers has to set it too, or the comparison has nothing sensible to compare against. Any other bridge methods elsewhere in the file need the same early return so none of them is left out.

A test should open the screen on a given host and confirm a bridge call such as toIndex takes effect. It should then navigate to a page on a different host and confirm the same calls do nothing. Finally, it should go back to the original host and confirm they work again. Redirects that cross hosts are worth one case of their own.